The experience intro card no longer builds because its RichText calls use argument names (size, content, color, isBold) that do not match what RichText accepts. Other screens have the same kind of mismatch under different names. The three figures on this card, years, service count and service duration, should render exactly as before: "5年", "120+人" and "300+小时", with a bold 16 number, a bold 13 "+" and a regular 13 grey unit. Only the argument naming should change, so the card compiles again.

SimpleExpIntroViewHolder fills serviceTvYearValue, serviceTvCountValue and serviceTvExpValue by passing RichText pieces to SpannableBuilderUtil.handleRichText. It names the arguments size, content, color and isBold. Other call sites across the module use text, textBold, isBoldPrint or textSizeDpStringResourceId for the same fields. RichText can't accept all of these at once, so the call sites have drifted from the class. The names being settled on are probably textSize, textContent, textColor and fontStyleBold, and I still need to confirm that against the RichText declaration.

I could add alias parameters or secondary constructors to RichText so the old spellings keep working. That would make the inconsistency permanent, and the fields would still be spelled four ways. Renaming at each call site keeps one vocabulary. I'm keeping named arguments instead of switching to positional ones. RichText also has a textSizePix parameter (the evaluation card passes it), and I'm not sure of the parameter order, so positional calls would be risky. The values stay exactly as they are: sizes 16 and 13, colours #333333 and #72767E, a bold "+" on count and duration, and no "+" on years. The same rename is needed in the other view holders, the doctor home page and the role card adapter. The evaluation card also has an unrelated router call that needs fixing at the same time.

A test should bind a tutor with years 5, serviceNum 120 and serviceDuration 300. It should check that the three TextViews read "5年", "120+人" and "300+小时". It should also check that the number span is size 16 and bold, the "+" is bold, and the unit is regular in #72767E.